Two problems on the reservation screen. First, after typing a keyword such as "望京" and then asking for nearby buildings, the chooser also lists buildings from that earlier keyword search, when it should offer only buildings near the location fix. Second, if the user taps "my addresses" and leaves the screen before the lookup finishes, a toast or dialog can still appear afterwards with no screen behind it.

When a STATE_NEAR lookup runs, the fragment adds each nearby building to `locations`, and the chooser is built from `locations.keySet()`. But `locations` also holds what earlier keyword searches put there, so those stale names show up too. I will record this lookup's names in `autoComplete` as well and build the near chooser from that. I keep the `locations` entries, since selection probably still maps a name to its id through it. A test types "望京", delivers a GPS fix through `onGetLocationSuccess`, taps current location, and checks that the chooser lists exactly 创业大厦, 科技园A座, 科技园B座 and 知春里小区.

The lookups are started and then forgotten, so `onDestroy` cannot stop them. A late `onPostExecute` then tries to build dialogs or toasts after the activity is gone. I will keep the running task in `lookupTask` at all three start points and cancel it in `onDestroy` while it is RUNNING. The second test taps my-location, closes the main screen, idles, and checks that no toast appears.